The UI tests read a view's text with a repeated TextView cast followed by getText().toString(). This clutters every assertion, and it makes each test file import TextView just for that one read. A short, shared way to read a view's text is wanted so assertions stay readable and consistent across the suite.

In TodayOrdersTest, the menu check casts the tv_menu child of the third menu row to TextView and calls getText().toString(). The same cast-and-read pattern appears across many tests: TrainingVideoTest, RunLegTest, DownloadMapDialogTest, MainActivityTest, QRCodePairingTest, WillCallDispatchTest and WheelchairCapacityTest. DownloadMapDialogTest even does it on a bare RecyclerView child, with no findViewById at all. The cast adds nothing except noise and an import. Since these tests extend shared bases like DriverApp and MapApp, and MainActivityTest already uses a texts(...) helper, I'll use a single-view text(View) helper reachable from every test. It should take a plain View and do the cast inside.

Once the helper exists, each call site becomes text(...), and the now-unused TextView imports go away. I still need to check where text is declared so both base classes can reach it. Behaviour has to stay identical: it returns the same string, and a non-TextView should still fail loudly. The existing tests already cover this, so it is enough that they keep passing.